The view models used by the profile/new-feeds screen and the events screen are called FeedsViewModel3 and FeedsViewModel2. The numbered names say nothing about what each one holds. Rename them after the content they page (profile posts and event posts), so readers and callers can tell them apart.

ProfilePostViewModelFactory ignores modelClass and always constructs a FeedsViewModel3 from profilePostMethod, with an unchecked cast. EventViewModelFactory does the same with FeedsViewModel2 and eventMethod. The fragments then ask the provider for those classes by name. The behaviour is fine. The problem is that the numbered names are unclear, and the factory docs repeat them. I'll rename the classes to ProfilePostViewModel and EventPostViewModel. The factories are already named after what they serve, so these names match them better than any numbering would. I'll keep the constructors and the unchecked cast as they are.

Every reference has to move together: the class declarations and their constructors, both factories and their doc comments, and the imports, fields and get(...) calls in NewFeedsFragment and FeedsFragment. If the get call and the factory disagree, it fails at runtime with a ClassCastException, not at compile time. So the check that matters is that each fragment's get class matches what its factory returns. I also need to search for any other place that still uses the old names.